The symbol alerts tab test clicks the add-alert button and then only idles the main looper. The alert form posts a delayed keyboard request 100 ms after it resumes, so that callback has not run yet when the test fills in the form. The test should advance past that delay so it checks the form in its settled state.

Right now the test in SymbolAlertsTabTest clicks addAlertButton, calls idle() on the main looper's shadow, looks up the "priceAlertEntryFrag" fragment and starts filling it. idle() only runs tasks that are already due. It does not move Robolectric's clock forward. The form posts its keyboard request 100 ms after resume, so that runnable is probably still pending while the test checks aboveRadio on the radio group and continues. The test then never covers the code path that runs in the real app.

I'll switch to idleFor with a Duration of 150 ms. That is enough margin past the 100 ms delay, and it avoids runToEndOfTasks, which could also fire unrelated later callbacks. I need to import java.time.Duration. I'll add a short comment about the 100 ms post so the number isn't a mystery if the form's delay changes. The existing assertions stay the same: the form is an AlertFragment, and the rest of the flow is unchanged.